Saving on the global settings screen loses data. Any line in global.conf besides UserName, P2PMediator, STUNServer and STUNServer2 disappears on every save. Also, if the encrypted key file cannot be written, the app still moves on to the server list as if all was saved. Other settings should survive a save, and a failed save should keep the user on this screen.

Right now saveCfg overwrites global.conf with the four fixed keys and then writes whatever is in otherParams. Nothing ever adds to that list, so every other line the file held is gone after one save. I want to fill otherParams from the current file just before it is overwritten, skipping the four keys that are rewritten anyway so they are not duplicated. otherParams is static, so the reading step probably has to clear it first, or repeated saves will pile up copies; I need to check that. It also has to cope with global.conf not existing yet on a first run.

The second problem is the key file. If openFileOutput for it fails, fos still points at the global.conf stream, which has already been closed. SavePasswords then writes into a dead stream, encrypt swallows the IOException, and the activity goes on to SetServers anyway. So savePasswords will return whether the file was written and always close fos, and encrypt will pass IOException up. Here, and in GroupSettingsPasswordActivity, a false result returns early so the screen stays open. Tests should check that an extra line in global.conf survives a save without duplicating the fixed keys, and that a key-file failure keeps the user on this screen.